MerchantInfoPresenter still refers to the merchant-click request class at its old fully qualified name under the model.home package. That class now lives elsewhere, so this presenter no longer compiles. It should point at the class's current location and keep behaving as before.

Right now MerchantInfoPresenter keeps a field named merchantInfoModel, typed as com.albeza.albeza_v2.model.home.MerYxMerClickModel. On every queryMerchantInfo call it shows loading and builds a new instance with the view. Then it calls loadMerYxMerClick with the params and a SimpleCallback of MerYxMerNameAndOffInfo. The request classes are being moved into new packages: the reward ones, activecount, query and userinfo. This class is the home-package entry, and it now lives as com.albeza.albeza_v2.home.MerYxMerClickPresenter. The references here are fully qualified, not imported, so I update both the field type and the constructor call in place. I don't add an import, because this class is itself a presenter and a short name could be confused with it.

In UserCenter and VasStatus the entry method was renamed to request. The relocated home class is probably different: I expect it still exposes loadMerYxMerClick with the same callback type, but I still need to check that. I also need to check that it accepts the view in its constructor. The loading and callback flow stays as it is. A test should pin down that queryMerchantInfo still shows loading and delivers the MerYxMerNameAndOffInfo result to the view.